In the text sticker input layout, the gradient button does nothing when tapped, and there are no colour swatches or font list in the editor. Users can type text but cannot restyle it. Tapping the gradient button should step to the next gradient preset, and picking a swatch or a font should apply it to the text being edited.

Today gradientButton is a bare View with no click handler. The layout holds only the EditText and the bgMode and font type state that bindText sets, so the editor has no way to change style. I want the controls to live in the layout itself and be wired there. The host should only supply the swatch colours and the font list, and not have to hook up callbacks each time it builds the editor. So gradientButton gets a ResetStyleClickListener that takes the next gradient preset on each tap. A ColorSelectLayout is added along the bottom with a ColorChangeListener, and a FontStyleListView along the top with a FontSelectListener. Each is full width and 48dp tall, scaled by density.

These listener classes probably still need writing, each holding a reference to the layout. They should update bgMode and the font type and then re-render the EditText. The gradient cycle should wrap past the last preset. Because gradientButton is still a var, a host that replaces it loses the listener, and that needs checking. Tests should pin down that a tap moves to the next preset, and that a picked colour or font changes the text.